The binding classes, including SpinnerFormBinding, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in full in the class header and the constructor. This makes the declarations long and harder to scan. They should refer to these types by their simple names, the same way the view types are written, with no change in behaviour.

SpinnerFormBinding already imports its view types, such as AppCompatEditText, AppCompatButton and TextView, and uses their short names. The data binding types are the exception: the superclass and the first constructor parameter are written fully qualified. The cleanup is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and use the short names. I put them in their own import group after the appcompat imports. The other binding classes in app.binding have the same pattern, so I apply the same fix to all of them for consistency.

This is purely a source change. The superclass, the constructor signature and the super(_bindingComponent, _root, 0) call all resolve to the same types, and the five final fields stay exactly as they are. The one risk is a clash with another type called ViewDataBinding or DataBindingComponent in the package or among the imports, which still needs a check. No new test is needed beyond the module compiling and the existing binding tests passing.